When a debit card has no withdrawal quota of its own, the channel's default quota should apply. Today that fallback query leaves its currency parameter unbound, so the default row is never read and cards without a quota cannot be checked properly. It should read the channel's USD default, matching how ValidateQuotaDebitCard already does it.

In obtainQuota, the branch that falls back to the channel default runs HQL_QUOTA_CANAL. That query fixes the banking type to 1 and origin/destination to 'N', and it also declares a vcurrency parameter. The code binds fhasta, the channel, the company, the subsystem and the service, but it never binds vcurrency. So the lookup cannot resolve the Tdebitcardcurrency row, and getCuporetiro is never reached with real data. The fix is to bind vcurrency to "USD", since ValidateQuotaDebitCard reads the USD row. I prefer this over dropping the currency filter from the HQL, because the table can hold a row per currency and the filter keeps the result unique. The Javadoc on HQL_QUOTA_CANAL should then describe the USD read instead of the missing binding.

A test should set up a card with only a TTARJETASID entry, delete the channel's TTARJETADEBITOCUPOS rows, and insert a USD default of 150 for ATM. A withdrawal of 200 must then be rejected, 100 must pass, and the remaining withdrawal balance should be 50. Related callers such as ValidateMaxQuotaDebit and CreditCancellationPurchase are also getting null guards for a missing daily control row.